The song service and its Robolectric test talk to the audio player through short, opaque names: a player type called `i0`, with methods `e0()` to ask whether it should be playing and `c(boolean)` to start or pause it. Nobody reading the service or the test can tell what these calls do. Playback control should use the player library's public, documented ExoPlayer names, and the test should check the same thing under those names. Pause, resume, audio-focus, failing-stream and end-of-stream behaviour must stay exactly as it is today.

The test takes the service's private `exoPlayer` field with `ReflectionHelpers.getField` and returns it as an `i0` from the small `player(SongService)` helper. Every playback check then calls `e0()` on it. These checks cover a pause button click in the notification, a media key toggle, advancing to the next song, a failing stream, a short stream that ends, and audio focus changes. The service uses the same opaque type for the field and calls `c(true)`, `c(false)` and `e0()` in its control handler and before it starts a new stream. It is hard to tell what these names mean without looking them up each time.

In the service I am retyping the field as `SimpleExoPlayer` and replacing `c(...)` with `setPlayWhenReady(...)` and `e0()` with `getPlayWhenReady()`. Once that happens, the test's helper no longer matches. `getField` is generic and infers its result from the declared return type, so the helper has to name `SimpleExoPlayer` as well. Every assertion that read `e0()` then moves to `getPlayWhenReady()`. The assertions themselves, their expected values and the waits around them stay the same.

I could have given the service a package-private getter for the player so the test would not need reflection. I am not doing that, because it widens the service's surface only to serve tests. The reflection helper already works and is limited to one spot, so changing its return type is the smallest step.

`getPlayWhenReady()` reports the requested play state, not whether audio is actually coming out. The tests depend on that. With a transient loss that can duck, the flag is expected to go false, and a later gain sets it true again. After an explicit pause sent through `PlaybackState.controlHandler`, a gain must leave it false. For a stream that fails to open, the flag must be false while the report dialog is showing. For a short stream, it must be false once `PlaybackState.paused` flips. Because the test checks exactly the same condition as before under a clearer name, none of these expectations change. The service's check before starting a new stream, which pauses a player whose flag is still true, keeps the same meaning too.

Besides the service and this test, other files that touch the player probably still use the old names and need a look. The build also has to resolve the `com.google.android.exoplayer2` classes the service now imports. The test should keep pinning down the real behaviour: after each pause path the play flag is false, after each resume path it is true, status text and notification buttons match, and an explicit pause is not undone by a later focus gain.